The launcher's code carries a number of misspelled or meaningless identifiers. The theme/lock-screen list adapter calls its data list "appThems". Elsewhere in the project there are "selectedFileEnteries", a boolean named "yy", a flag called "Empty", "getRecyceBin" and parameters named "s" or after one specific section. These names make the code harder to read, search and review. We want them renamed to correctly spelled, descriptive names across the project, including every place that refers to them, with no change in behaviour.

In this adapter the backing list is a field called appThems. The constructor stores it, and everything that reads the data goes through it. In onBindViewHolder that covers the image URL for each activity type, the name text and the pkg used by the click handler to launch an app or open its store page. getItemCount returns its size. The name is only a misspelling of "appThemes", and nothing else is wrong with it. Because it is spelled wrong, a search for "theme" across the project misses it, and readers stop to wonder whether it means something different.

I want a pure rename to appThemes, for the constructor parameter as well as the field, so that this.appThemes = appThemes still reads naturally. I could add a clarifying comment or wrap the list in a better-named accessor, but either would leave the misspelling in place and add indirection for no gain. The adapter deliberately keeps the caller's own list instance so that the caller's edits show up after notifyDataSetChanged. That must not change, so I am not copying the list or changing its type.

ThemeOrLockScreenActivity has its own field spelled the same way and passes it into the adapter. I'll rename it too, along with the comment about the grid staying on the initially empty list when offline. In the same file, IsAppCsApps becomes isAppCsApps. The parameters of displayData become hasCachedResponse, url, section and dateKey, because the current names describe one call site rather than the role. I need to be careful with the quoted strings such as "appThems" and "AppsCSApps" that are matched against cached response rows. Those are probably stored data keys, not identifiers, so they stay exactly as they are, or cached responses would stop matching.

The other renames follow the same idea. selectedFileEnteries becomes selectedFileEntries and yy becomes connected. baseDir becomes pathSegments, and mod_DesktopItems becomes desktopItems. The adapter flag Empty becomes isRecycleBinEmpty, and Util.getRecyceBin becomes getRecycleBin. Each of these has callers in other classes, so every reference has to move together. I'll rely on the compiler to catch any I miss rather than on text search alone. Reflection or string-based lookups of these names would slip past the compiler, so that still needs a check.

Since nothing should behave differently, the build passing is the main check. A test on the adapter should still pin down that getItemCount equals the size of the list handed in. It should also confirm that adding items to that same list and notifying the adapter is reflected, which protects the shared-reference behaviour. For the activity, the cache lookup should still find an existing "AppsCSApps" row, which confirms the string keys were left alone.